The text-editing listeners and adapters carry meaningless names like textView2, obj, i, view, viewGroup and arrayList. They make the code harder to read and review. These should get descriptive names that say what each value holds, with behaviour staying exactly the same.

In ConfirmTextListener the constructor takes a parameter called textView2 and stores it in the textView field. onClick reads the typed text into a local called obj. It checks it for emptiness, shows the "Please Add Text..." toast and returns if empty, and otherwise sets it on textView. Nothing is broken. The names just hide intent, and the suffix 2 implies a second view that does not exist. I rename the parameter to textView, since this.textView already tells the field apart from it. I rename obj to text, because it is the string the user typed.

This is a pure rename. The empty check, the whitespace-only pass-through, the typeface call and the filterIndex branch keep their logic. The same cleanup applies to sibling classes such as TextAlignToggleListener and ColorSwatchAdapter, so they read consistently. Callers pass arguments by position, so no call sites change. Existing tests should still pass without edits. The cases worth pinning are an empty input, which leaves the view untouched, and non-empty input, which sets that text.